The Program tab test sometimes picks up the wrong grid. The Discover tab's list uses the same gvCommend id, so the activity-wide lookup can return Discover's grid instead of Program's. The test should always check the Program tab's own banner-and-categories grid so that it is reliable.

Right now the test checks the Program tab radio button and then calls main.findViewById(R.id.gvCommend). The Discover tab's list shares that id. Once both fragments are attached, an activity-wide lookup returns whichever match comes first in the view tree, and that can be Discover's list. The wait for an adapter with 3 items and at least 2 children then watches the wrong grid and fails or times out. I want to scope the lookup to the Program fragment's own view. I can get that view from the support fragment manager, and I'll take the fragment at index 1. That index assumes the Program fragment is always second in getFragments(), which probably holds for how MainAct adds its tabs, but I should confirm it.

I also have to change the wait. It should poll until that fragment's getView() is non-null, not until some gvCommend exists anywhere. I'll leave a short comment saying why the lookup is scoped. The header title assertion still searches the whole activity for commend_header_tvTitle and expects "热播大片". I'll leave it for now, though it could have the same ambiguity if Discover reuses that header.